The scan handler in CaptureHelper is hard to read because several local names mislead or say nothing. The variable that holds the URI's host is called "schema", so a comment has to warn the reader that it is the host and not the scheme. The dialog dismiss listener takes a parameter named "arg0", and the meeting sign-in error callback uses "integer" and "s" for what are really an error code and a message. I want these names to say what they hold, with the warning comment dropped and the error-handling comment updated. Routing, messages and behaviour must not change.

The handler parses the scanned content with Uri.parse and calls uri.getHost(), but it stores the result in a local called schema. That name alone is wrong, which is why a comment sits above it saying the value is the host and not the scheme. The same variable then drives the three-way branch: the app's own QR codes when it equals AppUrls.siteHost, the "pis.baiwang.com" invoice codes, and the "auth.example" ticket login codes. Each branch checks TextUtils.isEmpty(schema) before comparing. In the sign-in request's onError, ErrorUtils.handleCode is given a lambda with parameters integer and s. Codes 1007 and 1015, 1004 and 1014, and 1011 each replace s with a local string resource, any other code keeps the server message, and s is then toasted. The dialog's setOnDismissListener lambda names its argument arg0.

The problem is readability, not behaviour. A name that has to be corrected by a comment will mislead the next person who skims the branch conditions, and integer and s only describe types, not meaning. Renaming schema to host makes the comment pointless, so I drop it instead of keeping a note that explains an accurate name. I considered leaving the comment and only changing the name, but it would then describe a confusion that no longer exists. For the error lambda, code and message say exactly what handleCode passes. I also fix the comment above it, which mentions "the message s", so it reads "the server message" and does not refer to a name that is gone. For the dismiss listener, dialogInterface matches the interface type and costs nothing.

Every use has to change together. The three host checks and their isEmpty guards must all use host, and every assignment to the error message and the final ToastUtils.show call must use message. A missed reference would be a compile error, so the compiler catches anything left behind. Reassigning a lambda parameter is already done today with s, so doing the same with message changes nothing about whether it compiles. The empty-host guard, the exact string comparisons, the order of the code checks, and the clearing of handling and signing after hideProgress all stay as they are.

Since nothing is meant to change in behaviour, a test should pin down the existing routing and messages. A URI whose host matches AppUrls.siteHost, one with "pis.baiwang.com" and one with "auth.example" should each reach their own branch. A URI with no host should fall through. For sign-in errors, codes 1007, 1004 and 1011 should each produce their local string, an unlisted code should show the server message, and handling and signing should both be false afterwards.